In the group view of the report-card adapter, a boolean flag is called exibeNota ("show grade"). Its true branch actually hides the grade and shows the expand arrow. Rename it to match what it controls so readers don't misread the visibility logic. Behaviour must not change.

In the group row, the flag exibeNota is set to true only when disciplina.getSetores() is non-empty. When it is true, tvNota is made INVISIBLE, ivSeta VISIBLE and tvMais INVISIBLE. So the name states the opposite of what happens: a true "show grade" flag hides the grade and shows the arrow. That matches the existing comment, where a discipline with sectors shows only the expand arrow. Someone editing this branch could easily invert a condition by trusting the name. I'm renaming it exibeSeta, which pairs with exibeMais and names the view it actually reveals.

This is a pure rename: the assignment, the condition and the visibility calls stay as they are, so there are no new edge cases. The flag is a local variable, so no other code should reference it. A quick search for exibeNota is still worth doing to be sure. Any existing test of the group row should pass unchanged. The thing to keep covering is that a discipline with sectors shows only the arrow.